The fitness settings card controller calls the fitness, BLE and result wrappers through single-letter methods such as a(), b() and c(). That makes it hard to tell which call lists BLE devices, checks status or connects versus disconnects an account. The wrapper interfaces now have descriptive method names, and this controller should use them so that its behaviour can be read and reviewed without guessing.

Today the controller gets its BLE API through apiFactory.a(). In updateConnectedDevices it calls bleApi.a(apiClient).a(callback). In the callback it checks bleResult.a().b() before reading bleResult.b().size() to fill devicesCountText. In the click handler, settings_disconnect calls fitness.b(...) and settings_connect calls fitness.c(...). Nothing in these names says what each call does. The other FitnessApiCardController routes connect through fitness.a and disconnect through fitness.b, so the letters alone are easy to misread. That is why I want the descriptive names, and why the connect/disconnect wiring still needs a look. The wrapper interfaces are being renamed in the same effort. Other callers (SettingsModule, ClearBacklogIntentService, IdleService, StrengthTrainingActivity) move to names like addScope, addApi, getEndTime and getValue.

The fix is a straight rename: bleApi(), listBleDevices(...).setResultCallback(...), getStatus().isSuccess(), getBleDevices(), and disconnectAccount and connectAccount mapped to the same view ids as now. The callback override stays a(GcoreResult), because GcoreResultCallback itself is not being renamed here, and the success/failure branching does not change. A test should confirm that clicking settings_connect calls connectAccount and settings_disconnect calls disconnectAccount. It should also check that a successful device result sets the count text from the device list size, and that a failed status takes the else branch.